Only this share-screen test class clears FileProvider's cached folders before each test. Any other test that shares a file, or the launcher, still gets folders left over from an earlier test. Every run should start with no cached FileProvider folders, the way a fresh app process would.

Right now the @Before in ShareScreenTest reaches into FileProvider's private static sCache by reflection and clears the map. Each test has its own folders, and FileProvider keeps whatever it resolved first. The fix is local: only this class gets it, and it only holds if setUp runs before anything touches FileProvider. The real problem is that Robolectric reuses state a new process would not have. StandIn.start() already does the host setup Robolectric leaves out, such as installing the startup provider, so clearing the cache belongs there too. It has to run before setupContentProvider, and a ReflectiveOperationException gets wrapped in IllegalStateException so that a renamed field fails loudly.

In this test I drop the reflection block along with the FileProvider, Field and probably Map imports. Map may still be used elsewhere in the file, which needs a look. I also need to confirm that every test using ShareActivity goes through StandIn.start() before it shares. A test should show that two tests in a row with different folders both produce URIs under their own folder.